When a design template is shared, the link is built with the template title dropped in as raw text. Titles with spaces, Chinese characters, "&", "=" or "#" produce broken or truncated links, so the H5 share page shows the wrong title or fails to load. The shared link should carry the title intact, whatever it contains.

Right now the share URL is built by plain string concatenation: the base from UrlHelper.getShareAgreementsUrl(), then json, type=1, title, did and uid. template.title goes in verbatim. A title with an ampersand splits the query, so the H5 page reads part of the title as a new parameter. A "#" cuts off everything after it, including did and uid. Spaces and non-ASCII text give a malformed link that some share targets mangle. The same shareUrl is copied to the clipboard on the MORE path and probably sent to the other platforms too, so one fix covers both.

I'll wrap the title in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 text. That is the smallest change. Rebuilding the whole URL with Uri.Builder would be cleaner, but it could change how the base URL and template.url are handled. template.url may itself need encoding, but I'll leave it alone until I've checked what the H5 side expects. A null title would encode to null and still become the text "null", the same as now. A test should build the link for a title like "A&B #1 测试" and check the page decodes exactly that title, with did and uid present.